In the station money history list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips the page that failed, so records go missing. A failed page should be requested again on the next load-more.

The load-more path calls getMoneyList with a pageIndex, and the shared mPageIndex field has probably already been advanced before the call. When the request errors, or the result does not report success, nothing undoes that advance. The completion handler only calls finishRefresh or finishLoadMore. So the next load-more asks for the page after the one that failed. I want the counter rolled back whenever a load-more does not succeed.

I plan to track success per request with a flag inside the observer. The flag is set only when result.isSuccess() is true. In the completion path for non-first pages, I decrement mPageIndex if the flag is unset. I do this there rather than in onError because the not-success branch inside the success callback also fails to load, and I want one place that covers both. I check mPageIndex == pageIndex so a pull-to-refresh that resets the counter, or a newer request, is not clobbered by a stale failure. This relies on the completion path running on error as well. That is probably the case, since finishLoadMore must run either way, but ToastObserver still needs a look to confirm it. Page 1 is left alone.

A test should fail page 2, then load more, and check that page 2 is requested again. It should also cover a refresh during a pending failed load, where mPageIndex must stay as the refresh set it.